The text-field draft that the player screen passes around (into the composable lambdas, semantics modifier, key handler and view callbacks) is typed as a local CommentDraft class, not Compose's TextFieldValue. Compose APIs produce and expect TextFieldValue, so the mismatch is awkward. Everything carrying the draft should use the standard Compose text value type directly.

Right now PlayerContentLambda2 stores `draft` as a CommentDraft. Its constructor takes a CommentDraft too, and so does the local `draft` declared next to `viewModel` in the invoke body, which only gets assigned when the branch is taken. The same type is spread across SelectionSyncAction2, KeyHandlerReceiver (including its `onDraftUpdate` callback and the result of `applier.apply`), CoreTextFieldSemanticsModifier, PlayerStateCollector, ActionInvoker6 and ViewCallbacks. The value clearly plays the part of Compose's TextFieldValue. Keeping a parallel type means the draft has to be converted wherever it meets real Compose text APIs.

Wrapping or adapting at the edges would leave two representations in play. Retyping every holder to androidx.compose.ui.text.input.TextFieldValue is simpler. In this file that means importing it and changing the field, the constructor parameter and the local; the logic stays as it is. Other places still need the same retyping, so construction sites and anything still returning CommentDraft, such as EditCommandApplier.apply, need a look. The build compiling cleanly, plus a test that the draft set by KeyHandlerReceiver reaches onDraftUpdate unchanged, would pin it down.